Starring a station whose name has already been starred in another city does nothing. For example, "Hlavní nádraží" starred in Praha cannot then be starred in Brno. The row is silently rejected, so the user sees no star and no error. Marked locations share this limit. Starred stations and marked locations should be unique only within a city, so each city keeps its own list.

Today the starred table declares KEY_NAME as "text unique not null", and its comment says so outright: a second row with the same name fails even under a different scope. The location table uses the same column definition. The starring code puts KEY_NAME and SCOPE from getCurrentScope() into db.insert. That call returns -1 on a constraint violation and nobody checks it, so the second city's star simply disappears. The cause is the constraint, not the insert. I'll drop the column-level unique on KEY_NAME and add a table-level unique over KEY_NAME and SCOPE in both create statements, then update both comments. Prefixing the name with the scope or checking before inserting would change stored names or add code, when the schema already records scope. A duplicate within one city still gets -1, which is the intended behaviour.

One edge case: SCOPE is nullable, and SQLite treats NULLs as distinct in a unique constraint, so duplicate names with a null scope would no longer be rejected. DATABASE_VERSION stays 19, so I still need to check how existing databases reach the new schema; the create statements alone won't touch them. The test should star the same name in Praha and then in Brno, and show it as starred in Brno.